The contact picker's search-loading collector still reads results through an old wrapper type with getter calls, and it reports search state through the old flags variant. The picker now uses Paging 3 results and its view model has a reworked search-focus state, so the collector must drive the search spinner from the paged refresh state using the current state shape.

Right now SelectionStateCollector takes a PeerSearchResults and checks getLoadState().getRefresh() against LoadStatus.Loading. It then calls setStateForSearch with SearchFocusState.Flags, passing isLoading as true or false. The fragment now builds its search results with collectAsLazyPagingItems. The view model's searchFocusState holds Idle, Focused(hasQuery) or Active(isLoading) values. onSearchQueryChanged already sets Active(isLoading = true) when the query is not empty. So the collector has to take LazyPagingItems<BaleContactItem> and compare loadState.refresh with LoadState.Loading. The rule stays the same: a refresh that is Loading means loading, and anything else, including NotLoading or an error, clears the flag. That rule now reports Active(isLoading).

I'm keeping the collector rather than folding it into the composable. That way the fragment wiring stays the same, though the call site probably needs a look so it passes the paging items. One edge case: an empty query. This collector always writes Active, which could overwrite a Focused(hasQuery = false) state, so that interaction needs a check. A test should pin down three things: a Loading refresh gives Active(true), while NotLoading and Error each give Active(false).